When a CT_DirContentRun is serialized with a null val, serialization throws and the output is left with only the element's start tag. Since val is declared nullable, a null val should produce a valid element that simply omits the val attribute.

Right now the serializer opens the w tag and then calls data.val.toString() unconditionally. val is marked @Nullable, so a null value throws a NullPointerException after startTag has been written, leaving a dangling start tag in the XML. The field's Javadoc tries to paper over this by saying val must be set before serialize. That contradicts the annotation, and nothing enforces it.

Rather than tightening the contract to @Nonnull or rejecting null up front, I'll honour the nullable declaration. I'll guard the attribute write with a null check so the attribute is skipped when val is unset. Member serialization and the end tag are untouched. Inside the guard, appending data.val directly is enough, so the explicit toString() isn't needed. The Javadoc on val also has to change to say the attribute is omitted when null. A test should serialize an instance with val null and check for a well-formed element with no val attribute and its members intact. It should also confirm that a non-null val is still written as before.